The node-side wrapper for blocks is called `Block2`. The name says nothing about what the class is for, and it sits awkwardly beside `NodeTransaction`. I want the node's block wrapper given a descriptive name that follows the same convention, so the code reads consistently and newcomers don't mistake it for a second version of `Block`.

In this class a `NodeTransaction` keeps a transient reference to its containing block, typed `Block2`. That reference is exposed through `getBlock` and `setBlock`. The validation path reads `inputTrans.block` to check that an input's transaction sits in a block before the coinbase maturity test, which uses that block's height. The type is just a wrapper built from a `Block` (`new Block2(block)`) with node-side state such as the block tree and the transaction list. The only problem is the name, so the fix is a pure rename to `NodeBlock`, matching `NodeTransaction`. I'm not adding an alias or a subclass, because two names for one type would keep the confusion alive.

Here I only retype the field, the accessor signatures and the local in the input check. No logic changes, and the null-block check stays before the maturity test. Every other user has to move in step: `BlockIndex`, `MessageHandler`, the table models, `BlockChainTest`, and probably `BlockChain` and the class file itself. A leftover `Block2` would stop the build. Existing tests should pass unchanged apart from the name.